The ad library this app builds on has been reorganised. Its logger, cache entry points and loader members now live under new packages and names, so the startup ad preload task no longer compiles against it. The task also only accepts the concrete XHApplication, though the activity tracker it needs is available from the shared base application. The preload should work against the current library and be usable from the base application type. It should behave as it does today: banner, interstitial, rewarded and native slots are warmed up for the current FragmentActivity, and nothing happens if there isn't one.

Right now `AdPreloadTask` takes an `XHApplication` and reads `owner.getActivityTracker().mCurrActivity` with a safe cast to `FragmentActivity`. If that gives null, it logs a warning through `adsdk.AdLog` and returns. Otherwise it goes through the code ids from `AdSwitchHelper` and calls `preload(currentActivity)` on each cached banner, interstitial and rewarded instance from `getOrCreate`. For native switches that carry a `numValue`, it builds a loader, sets `loader.application` and then calls `load()`. None of these names match the reorganised library any more. The other call sites being moved at the same time show the same pattern: the logger is now `app.ads.sdk.Logger2`, and members such as `application` have become `app`.

I'll import `Logger2` under the alias `AdLog`, the same way the other migrated files do. That way calls like `AdLog.warn` keep their names and the change stays small. The owner becomes `BaseApplication`, and I read `activityTracker` as a property. This probably only works because the base class now owns the tracker, and I still need to check that every caller passes something of that type. On the caches, `preload` becomes `attachApplication(currentActivity)`. The name is a bit unclear, so I need to confirm that it still starts the load and doesn't just store a reference. If it only stores a reference, the warm-up would silently stop happening. On the native loader, `application` becomes `app` and `load()` becomes `tryLoad()`.

Some things must not change. The safe cast stays, so any tracked activity that isn't a `FragmentActivity` still counts as no activity. The loader must get its application before the load call, as the existing comment requires. The `try` wrapper stays as it is. A test should check three things. With no activity, or a non-fragment activity, no cache is touched and the warning is logged. With a `FragmentActivity`, every enabled code id is attached. Each native loader gets its application set before `tryLoad` is called.